Across the app and its tests, SharedPreferences files such as "appsettings", "app_logout_settings" and "user_credentials" are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint flags the magic number. Every such call should say plainly that the preferences are private to the app. Behaviour must stay exactly as it is: same file names, same keys, same stored values. The login, VPN, calls and registration-rule tests should keep passing unchanged in what they check.

Right now LoginTest reads "app_logout_status" from "app_logout_settings" and "user_auth_failes" from "appsettings" by calling getSharedPreferences with a literal 0. The same pattern shows up in Host.savedLogin, VpnTest, CallsTest, RegistrationRulesTest, BridgeSettings, SipEngine, the static helpers in App_Sip_On such as setAeEnabled and checkIvrCountry, and its instance method saveServerUrl. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only makes clear which mode is meant, and it keeps tests and production code consistent with each other.

I'm going with the platform constant instead of a local helper or a shared prefs-opening utility. A helper would be a larger refactor, and it would hide the file names that the tests check on purpose. Some files, LoginTest among them, don't import android.content.Context yet, so I add that import wherever it's missing. The activities' getSharedPreferences calls resolve the same way through Context. CallsTest now references Context too, and it still needs a look to confirm the import is present there. Other production files that open preferences with 0 probably exist as well and should get the same treatment, so a search for getSharedPreferences calls with a numeric second argument is worth doing.

There's no edge case in the values themselves, because MODE_PRIVATE is 0 and the same preference file is returned either way. The tests don't need new assertions. What matters is that the existing ones, such as "logged_in" after an accepted login and "logged_out" after a rejected one or after logout, still pass. That confirms the app and the tests still read and write the same store.